The recharge webview activity has two small code-quality issues. It opens external URLs with a hard-coded intent action string instead of the framework constant. It also allocates an Alipay_Result object that is immediately overwritten by the parsed JSON result. Tidy both without changing behaviour.

In BuyRechargeActivity_webview, the branch that hands a URL to another app builds an Intent and sets its action to the literal "android.intent.action.VIEW". That value equals Intent.ACTION_VIEW. Using the constant reads better, guards against typos, and is what lint expects. The payment runnable, for its part, creates `new Alipay_Result()` and then reassigns the same variable to the return value of JsonUtils.object(alpayoderinfo, Alipay_Result.class). The first object is thrown away unused. It probably only exists because someone declared the variable and assigned it in two steps.

I'll switch to the constant and collapse the declaration into a single initialisation from JsonUtils.object. Neither edit changes runtime behaviour. The action string is identical. If JsonUtils.object can return null, resultjson is null either way before getSigninfo() is called. Null handling there is a separate concern and not something to fold into this cleanup. Nothing else needs to change. A test would only confirm that the view intent still carries ACTION_VIEW with the parsed URI, and that a valid order-info JSON still yields its signinfo.